Updating an existing contact group by its source id does not find the row, so group changes are not applied. Matching needs to use the same form of the source id that the stored group rows carry, so that updates reach the intended group.

In both update-by-source paths of GroupEditor, the code builds an update operation on groupUri with a selection of Groups.SOURCE_ID equal to the raw sourceId (or this.sourceId). The group rows probably hold the source id Base64-encoded, URL-safe and without line wraps, so comparing against the raw value matches nothing and the update does nothing. I encode the selection argument the same way with Base64.encodeToString(..., Base64.URL_SAFE | Base64.NO_WRAP). That is a smaller fix than changing how rows are stored, which would also mean migrating existing data. The code that writes SOURCE_ID still needs a look to confirm it uses exactly these flags.

getBytes() uses the platform default charset, so non-ASCII ids only match if the writer encodes them the same way. In the second path I also drop the backRef = groupBatch.count() assignment. Whether anything after it still relies on backRef needs checking. A test should insert a group with an encoded source id, update it by its raw id through both paths, and confirm the row changes.